The result holder for a cancelled sync is named `ErrorHolderVariant`. Nothing in that name says "cancellation", so code that checks for cancels is hard to read and easy to mix up with the other error holders. Give the type a name that says what it means and update every place that uses it.

Several places branch on `instanceof ErrorHolderVariant`: `PanelFactory.create`, `SyncHandler`, `SyncResultHandler` and `SyncIssueTableModel`. `AbstractSyncWorker` builds that holder only for `SyncResultCode.CANCEL`. So the panel factory picks `CancelIssuePanel` and the table shows the `SID_ISSUE_CANCE` string, yet the type name says only "error variant". In this package full of similar names (`ErrorHolderAlternateSub`, `SimpleErrorVariant`, `SimpleErrorSubtype`), a reader has to trace back to the worker to learn that it means cancel. I rename it to `CancelResult`, still extending `ErrorHolderBase` with the same constructor, so behaviour stays the same.

A pure rename is better than adding a separate cancel flag or marker. The code already dispatches on the concrete holder type everywhere. In this file I swap the import and the first `instanceof` check in `PanelFactory.create`. Every other reference has to move too: the worker, the handlers, the table model and `SyncDecisionTest`. Other uses probably still need a search. The test should keep asserting that `SyncResultCode.CANCEL` maps to the renamed class.